The reservation details screen is out of step with the shared bundle-key constants and utility helpers, so it no longer lines up with how the rest of the app calls them. Its result bottom sheet still passes the indicator flag, title, message, type and button text under the old mixed-case key names. It also calls the hour-difference and rental payment-method helpers in their old form. The screen needs to use the same conventions as the other screens, so that the project builds. Its bottom sheet and hourly cost must keep working exactly as they do now.

Today ReservationDetailsActivity builds the bundle for SuccessBottomSheetDialog with `BundleConstant.show_Indicator`, `title`, `message`, `type` and `button_Text`. In the same block it already uses `API_Call`, so the key naming is mixed even within one function. It works out rental hours by calling `calculateHoursDifferenceBetweenTimes(it, sTime, eTime.toString())` as a free function. It wires the payment method with `setPaymentMethodForRental(binding, sessionManager, paymentMethod, onSuccess = …)`. The constants and helpers are being brought to one style across the app: capitalised key names, and receiver-style helpers. The other callers, such as PaymentActivity, RentalMapActivity, ReportBikeIssueActivity and XenditAddNewCardActivity, and the showSuccessFailedDialog extension, move to the same spelling. This screen is the one left behind.

I'm updating the call sites and leaving the behaviour alone. In both hour calculations, `it` becomes the receiver and `sTime` and `eTime.toString()` stay as the arguments. Those are the same values as before, so the result and the `?: 0L` fallback for a missing pickup time don't change. A missing return time still goes through as the string from `eTime.toString()`, just as it does now. The payment-method helper becomes an extension on `binding`, and its callback is now named `onComplete`. The lambda body stays the same: it sets `paymentMethodId` only when the id it gets is not null or empty. I could keep the old lowercase names alive as aliases, but then both spellings would linger. The rest of the app is already switching.

In the bottom-sheet builder, only the constant names change. The branching stays as it is: "EXCEPTION" and "ERROR" still add the WARNING type and the API call name. Title, message and button text are still always put into the bundle, even when they are null. One thing I still need to check is that SuccessBottomSheetDialog reads its arguments through the same renamed constants. If the underlying string values changed along with the names, a reader left on an old literal would quietly lose the title or message.

A test should show that an error result still opens the sheet with the WARNING type, the API call tag, and the given title, message and button text. It should also show that the indicator flag is honoured. For pricing, it should pin the hours for a known pickup and return time, and 0 when the pickup time is missing. It should also check that choosing a payment method still updates `paymentMethodId`.